During play, F5, F6 and F7 (or 5, 6, 7) toggle the info, stats and button panels. F4 and 4 should also toggle a spacer panel in the same way. With the spacer hidden, the game canvas should get the freed height, and pressing the key again should put it back.

Right now hideSidePanels removes statsPanel, infoPanel and buttonPanel from sidePanel, then removes sidePanel from the applet and revalidates. The show path puts back only the panels whose show flags are set, and then adds sidePanel to the applet at "South". The spacer is meant to be toggled like the other three, so it has to be part of both paths. Otherwise it would stay stuck in or out no matter what its flag says. Hiding simply removes spacerPanel along with the others, because removing a panel that was never added does nothing. That way I don't need a conditional, and the comment's count goes from three to four. On show, I add spacerPanel under showSpacer, placed after statsPanel and before buttonPanel, so it sits between the stats and the buttons. The key binding and the flag itself probably live in the key handler and still need a look.

The test should press F4 and check that gameCanvas grows taller. It should then press 4 and check that the height goes back exactly to its old value. That confirms the layout revalidates correctly both ways.